VoteListModelFactory declares its repository-manager dependency as `l_2`, imported from `ef`, and it is unclear what that type is. Its providers, its `create` method and its `provideModel` method should instead take the framework's `IRepositoryManager` from `com.jess.arms.integration`. That is probably what `VoteListModel` is built around. The dependency graph should wire cleanly against the real repository-manager interface, and the factory should read consistently with the other model factories in `app.inject2`.

VoteListModelFactory holds three providers: the repository manager typed as `l_2`, `e_2` for Gson, and `Application`. Its `provideModel` builds a `VoteListModel` by passing the repository manager to the constructor. Because the manager is typed as the unclear `ef.l_2`, anything binding `IRepositoryManager` cannot supply this factory directly. The `VoteListModel` constructor probably expects `IRepositoryManager`, but that still needs a look. I could add an adapter or cast inside `provideModel`. Retyping the field, the constructor, `create` and `provideModel` to `IRepositoryManager` is simpler and matches what the dependency actually is. I will import it from `com.jess.arms.integration` and drop the `ef.l_2` import. The Gson and Application providers keep their current types; `e_2` stays as it is in this pass.

The same retyping has to happen across the sibling model factories in `app.inject2`. That includes CircleDataModelFactory, GameDetailModelFactory, RankDetailModelFactory, BlackListGotoModelFactory and ThirdPartyBindModelFactory, and probably more. Any component or module that calls `create` with a `Provider<l_2>` also needs checking so the build still resolves. A test should construct the factory via `create` with a `Provider<IRepositoryManager>` and check that `provideModel` returns a `VoteListModel` built from that manager. It should also check that separate `get()` calls return distinct instances, as the class comment promises.